ConditionFilter still refers to the Kotlin runtime helpers through the unclear kotlin.d.b names g_2 and j_2. It should use the standard kotlin.jvm.internal runtime classes, like the other model and request classes, so it builds and links against the normal Kotlin library.

Today ConditionFilter imports g_2 and j_2 from kotlin.d.b. Its nested With class compares its fields list in equals through j_2.a. The public constructor that subclasses call with null takes a g_2 marker and just delegates to the private no-arg constructor. From how they are used, j_2.a is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. g_2 is only ever passed as null, which is what DefaultConstructorMarker is for. So the fix is to swap the imports, call Intrinsics.areEqual in equals, and type the constructor parameter as DefaultConstructorMarker. Equality and construction do not change.

I am not adding local helpers to keep the old names. That would keep the unclear names in use, and the sibling classes already move to kotlin.jvm.internal the same way. Any subclass or caller that passes null keeps compiling, because only the parameter type changes. Other files still need a look. Actions keeps a stray j_2-style ".a" call on Intrinsics, and a few comments still mention j_2.b. A test should pin down that two With instances with equal fields lists are equal, that different lists are not, and that a null fields value compares as equal only to null.